When the pets index or pets rights request fails, for example because the server is unreachable, the screen is stuck. The loading overlay stays up and the caller is never told that anything went wrong. Both getPetsIndexInfo and getPetsRights should hide the loader and report failure to their callback, passing false with no data, whenever the request itself fails. When the scope is simply cancelled, they should stay quiet.

Both methods set DialogManager.isLoading to true and then run inside scopeNetLife. There they await a Post and, only after it returns, invoke the callback with response.isSuccess() and clear the loader. If await() throws, the rest of the block never runs. The callback stays uncalled and isLoading stays true. scopeNetLife probably swallows or logs the exception, so nothing reaches the caller.

I'll wrap only the await call in each method in a try/catch on Exception. The catch clears isLoading, invokes the callback with false and null, and rethrows. Rethrowing keeps whatever error handling the scope already does. I could move the cleanup into a catch or finally hook on the scope, but wrapping the call locally keeps it plain that each callback fires exactly once. A cancellation should also hide the loader, but it should not report failure, so I skip the callback for a CancellationException and still rethrow so cancellation propagates. A bad response that parses fine still goes down the existing path, where isSuccess() decides. That part stays as it is. In getPetsRights the failure path passes null where the success path passes levelRightList. That fits the nullable signature the callback already takes.

The test should stop the server and call getPetsIndexInfo, then wait for the callback. It should check that the callback got false and that DialogManager.isLoading is false. Then it repeats the same checks for getPetsRights with some level, such as 2.